The Discover tests rely on real sleeps: about two seconds of wall time so the button tap filter lets another publish through, and a short sleep after polling for feed reloads. This makes the suite slow and flaky. The tests should advance time deterministically and wait for the app to actually settle.

Right now the publish loop in DiscoverTest calls Thread.sleep(2100) before each retry. That is there so the two-second tap filter on the publish button lets the next click through. The reloads helper polls waitFor until listCycle has been requested n times, then sleeps 50 ms and calls idle(), and just hopes the answer has reached the main looper by then. Both are guesses against real time.

The shared AppTest base is taking over Rx's computation scheduler with a TestScheduler clock and counting io requests under way. Its waitFor now returns only when no request is pending, no app thread is running and the looper is idle. So later() can move the tap filter's clock forward instead of sleeping. reloads can call the base request(path, n), which waits for the answer properly. PropertyTest and PromotionTest get the same treatment, and PromotionTest's own clock setup goes away. A test should still check that the 300-character limit toast appears and that the paid publish goes through on the next tap.